The image helper `ImageLoader2` has a numbered name that says nothing about its role, and the codebase already uses descriptive `...Utils` names. Callers across activities, fragments and adapters should load avatars and photos through a clearly named utility, with unchanged loading behavior.

Today `MyRecommendFragment`'s adapter loads each item's photo into `iv_img` through `ImageLoader2.loadImage(iv, item.photo)`. The same static call appears in many places: the avatar upload callbacks, `EditDataActivity`, `FansFragment`, `NewVideoAdapter`, `DailySignActivity`, the chat profile callback, `RedPacketGetActivity`, `VipNewActivity` and `StationActiveDetailActivity`. The trailing "2" gives no hint of purpose and sits badly next to `DensityUtils`, `ScreenUtils` and `DialogUtil`. So I am renaming the class to `ImageLoadUtils`. I am not merging it into `GlideImageLoader`, which is probably a separate loader, likely for the banner. Merging would be a larger change with different behavior.

This is a pure rename. The `loadImage(ImageView, String)` signature stays the same, so each call site only needs its import and class reference updated. Every remaining reference must move, including files I haven't touched yet. Otherwise the build breaks. A compile of the whole project is the real check, plus a quick look that recommended-user photos still appear.